During onboarding, if tapping Done on the "I am" screen fails (for example on an expired session) and the user taps Done again, the earlier choice is sent along with the new one. Retrying should send only the current choice, exactly once.

In SelectIamFragment, the Done handler adds the chosen gender to the field ownGender and then calls updatePrefs. Nothing empties that collection first. So after a failed update, a second Done sends what the first attempt left behind plus the new entry. The backend then probably stores the same gender twice, or an earlier choice next to the current one. The fix is to clear ownGender just before adding the choice, which also covers request mode. I could build a fresh list on each tap instead. Clearing keeps the field that other code probably reads, so it is the smaller change. While I'm here, the spinner should be turned off on success before the task restart, and in onDestroy, where I also clear compositeSubscription so a pending update no longer reaches a dead screen.

The test in OnboardingTest saves an expired token and taps Done. It waits until the spinner dialog is no longer showing, logs in again, and taps Done once more. It then asserts that backend.preferencesOf(userId).getOwnGenders() equals exactly ["CISGENDER_FEMALE"].